Three campaign band click handlers in the market cards package (the Bazooka listener, TopBand, and the coupon Bazooka binder) each build their own ACTION_VIEW intent for a deeplink. Each one also swallows ActivityNotFoundException on its own. Deeplink opening should behave identically in one place, so that future fixes don't have to be copied three times.

Right now BazookaClickListener tracks analytics and then builds an ACTION_VIEW intent from campaign.deeplink. It calls band.context.startActivity and ignores ActivityNotFoundException. TopBand opens the deeplink the same way inline, without tracking analytics, using activity as the context. CampaignCouponBazookaBinder does it with v.getContext(). The three copies of the intent construction and try/catch are identical except for which Context they use. I'll pull the try/catch and the intent construction into a package-level static method on BazookaClickListener that takes a Context and the deeplink string. That keeps each caller's choice of context and keeps the null-deeplink guard at the call sites. I don't want a shared base class here, because the three callers don't share a hierarchy.

The comment about needing an Activity context (because of FLAG_ACTIVITY_NEW_TASK) still applies to callers. v.getContext() is probably an Activity, but that is worth checking. The two other files need their now-unused imports dropped. A test should pin down two things: an unresolvable deeplink doesn't throw, and a resolvable one starts an ACTION_VIEW intent with the parsed Uri.